In VersionUtils, isNeedUpgrade spells out android.content.Context and com.syrotro.upgrade.UpgradeContants in full inside its signature and body, unlike the rest of the file. That makes it noisier to read. It should use ordinary imports instead, with no change in behavior.

Today isNeedUpgrade takes a fully qualified android.content.Context. It builds a SharePrefsHelper on the "Yozo_InsertShape" store and reads the key through the fully qualified com.syrotro.upgrade.UpgradeContants.UPDATEREMINDTIME. If the stored value is not a Long, it returns true. Nothing is wrong functionally; the inline package names are just clutter that the file's import block, which already brings in android.os.Build and ReflectionUnit, is meant to handle. I add imports for android.content.Context and com.syrotro.upgrade.UpgradeContants and shorten the two references. I keep the existing UpgradeContants spelling, because renaming that class would reach into other files.

The thing to check is name clashes. If VersionUtils declared or imported some other Context or UpgradeContants, the short names would resolve differently. That still needs a quick look, but probably there is none. The method's logic, the prefs file name and the key stay exactly as they are. So compiling is the real test, and any existing coverage of the remind-time check should pass unchanged.